The label-field lookups in FontTypeLabelFieldType and FontSizeLabelFieldType are reached through a static field with the unclear name "o". Callers such as TTLabel have to write that cryptic name. The lookup should be reached under a readable name, so the code says what it means and is easier to maintain.

Today setTextInLabelTextView in TTLabel sets the description text. It then keeps the label's current font family, applies the style found by FontTypeLabelFieldType.o.getFontType for the field's font-type code, and sets the size found by FontSizeLabelFieldType.o.getFontSizeType. Both enums hold their lookup object in a public static final field named "o", of type Companion. Nothing is wrong with the behaviour. The problem is the name: "o" tells a reader nothing. The field is an instance of Companion, so naming it Companion is the natural readable choice, and it matches how a Kotlin companion is reached from Java.

I rename the field in both enums and update the Javadoc that mentions "the static o". In TTLabel I point both calls at Companion, with the same arguments and the same getTypeface and getSize calls. Behaviour should stay identical. Any other code that still uses ".o" will stop compiling, so I need to search the project for other uses and fix them. A test could check that a field code, such as the one for LARGE, still gives the same size and typeface it gave before.